The ripening rack tests still carry an internal work-item label ("Job 17") in the class Javadoc and in a test method name. That label means nothing to anyone reading the suite. The tests should be described by what they check, so they read cleanly without outside context.

RipeningRackTest opens its Javadoc with "Job 17:" before describing the rack's two shelves. The upper shelf is slots 4-7 and ripens cheese on to old. The lower shelf is slots 0-3 and ripens up to medium. One test is named job17_cheeseRipensOnTheUpperShelfToOld. The prefix is a planning artifact. It adds nothing to what the test asserts and makes test reports read oddly. I am dropping the prefix from the comment and the method name and keeping the behavioural description, including the "screen 6" reference, unchanged.

Only names and comments change. The test body, its setup through loaded(world, ...) and its assertions stay exactly as they are, so there is no new behaviour to pin down. The suite should pass as before. Other tests probably carry similar job prefixes. I should check those, and anything that selects tests by method name, so that nothing still refers to the old name.